The third-party drone projects list has no way to make or edit a project. Its fab is hidden, and a row only opens the project's drones or its report. The project form can only be reached by launching it directly. A user should be able to tap the fab on the list to make a new project, and long-press a row to edit that project from its own values. On coming back from the form, the list should show the new or changed project without a manual refresh. The job test should walk this path instead of opening the form by hand.

Right now TftzManageActivity hides its fab in onCreate. A row click starts TftzDroneActivity with TASKID and task_name, and the report button opens the report. TftzNewActivity, the project form, has no entry point from this screen. The job test gets around this by building the form directly. For the edit step it builds a hand-made Intent carrying startTime, endTime, task_name, task_geograp, task_crop_cropIds, task_work_typeIds, task_region and TASKID. So the test proves the form works but not that a user can reach it, and the extras it packs are only a guess at what the list ought to send.

The fix belongs in the list screen. I'll make the fab start TftzNewActivity with no extras, which the form treats as a new project. I'll also override onItemLongClick to start the form with the row's own values. That is the same set of extras the test used to build by hand, plus zfMonitor, because the form probably needs it to round-trip the project intact. The crop and work type ids go over as strings, as the form expects. I prefer a long press over a new button in each row because a plain click already means "open drones", and the base list activity presumably already offers a long-click hook. The class comment should say what the fab and a long press do.

Coming back is the other half. onRestart already calls refreshData, but its comment speaks only of drones added or confirmed. That refresh also covers a project made or changed, so no new callback or result code is needed, and I'll just widen the comment. Using startActivityForResult would also work, but it adds plumbing for no gain, since the list reloads on restart anyway.

The test then starts from the list. It builds TftzManageActivity, clicks the fab, and builds the form from shadowOf(listScreen.get()).nextStartedActivity. It fills the form as before and submits. Instead of polling the backend until the name appears, it waits for form.isFinishing, because the form should close once the save is done. Then it asserts the single saved project's name, crop, work type and date order. It drives the list through pause, stop, restart, start and resume so that onRestart fires. It then waits for one adapter item and checks the row's tftz_name.

For editing, the test long-presses that row and builds the form from the started intent. It checks the modify title and that the name field holds "Summer watch", changes the name to "Autumn watch", and submits. After the form finishes, it asserts that the backend holds exactly one project with the same tftzId and the new name. That check catches an edit that creates a duplicate instead of updating the project, which matters because TASKID now comes from the adapter item. It then cycles the list again and waits for the row text to read "Autumn watch".

Rows only exist after layout, so a small row helper will measure and lay out the RecyclerView before fetching the view holder at position 0. The layout step has to repeat after each refresh. The RuntimeEnvironment import and the hand-built Intent go away.